The portal web view binder does not build cleanly against the current common utilities. Its locale lookup and the object it registers as the "ThreadContent" JavaScript interface no longer line up with what the rest of the module provides. The binder should compile again while keeping its text-direction handling and page-script access unchanged.

Right now the binder reads the locale from DeskCommonUtil as a Kotlin property, `locale`, and uses it to switch `direction` to "rtl" when the layout direction from that locale is right-to-left. It also registers a WebViewJsBridge wrapping `this` under the name "ThreadContent". The sibling binders are moving off property-style access to explicit getters such as `getLanguage()`. So I plan to call `getLocale()` here as well, keep the null-safe `let`, and keep the rule that direction only ever becomes "rtl" and otherwise keeps its starting "ltr".

For the bridge, I plan to register DetailLayoutHolder(this) under the unchanged name "ThreadContent", because page scripts depend on that name. I still need to confirm that DetailLayoutHolder exposes the same annotated methods that the scripts call. A test should check two things: that an RTL locale sets "rtl" and a null locale leaves "ltr", and that the interface is still registered as "ThreadContent".